A MAS many-to-many send puts every mobile into one norsubmit request, and that request's content is the whole mobile-to-text map serialized as JSON. Recipients get a JSON blob instead of their own message, and the stored record holds that blob too. Each mobile in a batch should receive exactly its own text, and its record should show that text.

Right now sendMoreSms joins all keys of contentMap into one comma-separated mobiles string. It sets content to JSON.toJSONString(contentMap), computes a single mac over both, posts once to norsubmit and records that pair. The earlier comment assumes content may be the whole map, but norsubmit sends one text to every mobile in a request, so that assumption is wrong. There is no per-mobile mapping on that endpoint. The way out is to loop over the entries and build a full request for each: its own mobiles value, its own content, its own mac, its own POST and its own record call. The mac must be computed over that entry's mobile and text.

Order across requests doesn't matter. In the test I send two mobiles with different texts, decode each Base64 body the stub receives, and check that the set of mobiles-to-content pairs equals the input map. I also check that mas_sms_record stores the plain text for a mobile.